On the my-tickets screen, leaving the screen before a coupon or goods ticket request finishes can crash the app. The late success or failure callback still tries to update a screen that is gone. A response that arrives after the screen has been detached should be ignored quietly, with no crash and no error toast.

Both request methods in MyTicketPresenter enqueue a call and act on `view` in the callbacks. On success they parse the JSON, build the list, then call `showCoupon` or `showGoods` and `stopLoading`. On failure they call `errorLoad` and show a Toast through `context.getApplicationContext()`. None of these paths checks whether the view still exists. The presenter probably clears `view` when it detaches, so a late callback hits a null reference. In `onResponse` that would throw inside the try, and the catch branch still needs a look because it may touch the view too.

I could keep the Call objects and cancel them on detach. That needs new fields and lifecycle wiring in both methods. A null check on `view` at the start of each view update is smaller and covers both callbacks. In `onResponse` I put the check after parsing and just before the view calls, so parsing still runs but nothing reaches the view. In `onFailure` I return before `errorLoad` and the Toast, so a user who has left sees no failure message. A test should null the view before each callback fires and assert that no view method runs and nothing throws. It should also check that behaviour with an attached view is unchanged.